Across the common module, local variables and parameters carry misleading or misspelled names. One example is a local in `getProcessName` that uses the member-field `m` prefix. The code should read as ordinary idiomatic Java so it is easier to follow and maintain, with no change in behaviour.

In `BaseApplication.getProcessName`, the `ActivityManager` fetched from `context.getSystemService` is held in a local called `mActivityManager`. The `m` prefix usually marks a member field, so a reader may think this is shared state when it is only a short-lived local. The method checks it for null, asks for the running app processes, and looks for the entry whose `pid` matches. None of that logic needs to change. The fix is to rename the local to `activityManager` and update its two uses. I am keeping this pure and not touching the lookup loop or the null handling.

The same clean-up is going on in other files. `GlideUtils` parameters become `url` and `placeholderResId`, and redundant casts and unused imports come out of `ErrorInfoListActivity` and `DebugActivity`. Because a local rename cannot change behaviour, a successful compile is the main check. The existing behaviour should still hold: null when no process has the given pid, and the matching process name when one does.